The camera and bridge code declares a set of local aliases that stand in for well-known types: a supplier of Any, the settings result type, and similar ones in other files. They hide what the code actually takes and returns and add nothing. Signatures should name the real types directly, so readers and callers, tests included, can see what is passed and returned.

In this file, ManagerSupplier is just Supplier<Any> and SettingsResult is just RequestSettings. SettingsResult is used in the ZoomSupport interface's buildZoomRequest and buildSessionParams, and in RequestSettings.withSessionKeys and withParameters. Because they are typealiases, writing the real type changes nothing about behaviour or binary signatures. It only makes the API readable: a method that takes a RequestSettings and returns a "SettingsResult" looks as if it does a conversion when it does not. I drop both aliases and the Supplier import that only they needed, and write RequestSettings in every signature.

The aliases are visible to the whole package, so every user has to change with them. SdkBridge's overrides of buildZoomRequest and buildSessionParams move to RequestSettings. Its camera constructor takes Supplier<Any> and gets its own import. The camera test builds the bridge with a Supplier<Any> lambda instead of ManagerSupplier. The audio file's ResultSupplier alias goes the same way, and SdkBridge implements Supplier<Any> directly. Other aliases, such as CallHandler and MessageSender, resolve to the Flutter types in the same pass. Anything else that still names these aliases needs a search before I finish. Since nothing changes at runtime, the existing camera test constructing the bridge and opening a camera is enough to confirm that everything still compiles and that the camera constructor wires up.